The method that looks for paired Thyron devices polls in an endless loop and swallows interrupts. When no device is paired or Bluetooth stays off, the calling thread cannot be stopped. Interrupting that thread should end the wait cleanly and keep its interrupt status.

Right now getPairedThyronDevices loops with while (true). It reads BluetoothUtils.getBondedDevices(), logs "No paired Thyron device found" when nothing qualifies, and then sleeps 1500 ms inside a catch of Exception that does nothing. A thread that is waiting there cannot be cancelled. The interrupt is caught, the flag is cleared, and polling just carries on, so a worker thread or a shutdown path that interrupts it hangs until a matching device turns up.

I'll narrow the catch to InterruptedException. In it I'll re-set the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to return response, which at that point is probably still the empty HashSet. A checked exception would be the other option, but it would change the signature and every caller, and restoring the flag already tells callers what happened. Callers probably need a look to make sure an empty set means "nothing found or cancelled" to them and is not read as an error. The comment above the loop must say it now exits on a match or an interrupt. A test should interrupt the polling thread while no device is paired, then check that the method returns an empty set and that the thread's interrupt flag is still set.